Several client-JVM test classes each carry their own private helpers. One moves the user to a spot on both the server and the client. Another turns the user to look at a point. A third reads a private field by reflection, searching up the class hierarchy. These copies have begun to drift in signature, and some tests inline them instead. The shared client test support should provide one version of each so every test positions, aims and inspects the same way. Behaviour should not change.

The shared support class already offers things like `user(DedicatedServer)`, `layTrack` and `car`. The positioning and aiming helpers still live inside individual tests. The live-world test has a private `stand(Minecraft, ServerPlayer, ...)` that calls `moveTo` on the server player and on the client player. The aboard test calls `stand(mc, user, ...)` and `look(mc, user, ...)` the same way. The frame test's `goTo` inlines the two `moveTo` calls. That same test has a private reflective `field(owner, name, type)` that walks superclasses until `getDeclaredField` succeeds and throws `NoSuchFieldException` otherwise.

I am moving all three into the shared class as public statics. The `Minecraft` parameter is not needed, because `Minecraft.getInstance()` is reachable from the same client JVM. So the new signatures take only the `ServerPlayer` plus coordinates or a target point. `look` works out yaw as atan2(-dx, dz) and pitch as -atan2(dy, horizontal length), measured from the client player's eye position. It sets both rotations on both players. Because it measures from the client's eyes, callers still need to have stood the user first. I keep `field` exactly as it is: the superclass walk, `setAccessible`, and a `type.cast` that throws on a wrong type.

Each test then drops its private copy and calls the shared helper instead, and the aboard and frame tests drop their now-unused `java.lang.reflect.Field` import. `goTo` delegates to `stand` with its fixed offsets. The aboard test also no longer needs its `WhistleBlockEntity` import, which probably went with its whistle section's use of reflection. I should still check that no other test keeps a private helper that shadows these. The existing client tests should print the same results as before: the conductor is picked and wears its hat, the cable end lands on the car's connector, and the blaze hat and paddle fractions match.